The TasksQueue proxy class still calls into Realm through short, unclear names such as `cw.c_2`, `b.e.u()`, `b.c.m(...)`, `realm.j0(...)` and `BaseRealm.o`. The other proxy classes in this package now use the real `io.realm` and `io.realm.internal` API names, including `ColumnInfo`, `ProxyState`, `RealmObjectContext` and `RealmSchema`. This class should do the same so that it builds against those classes and implements the `RealmObjectProxy` contract correctly. Reading, writing, copying and comparing `tasks` must behave exactly as before.

The proxy `l4_2` wraps a `TasksQueue` row with a single list column, "tasks". Its column-info class `a_2` extends `cw.c_2` and overrides a method `b(src, dst)`. The context setup is done in a method named `a()`, which reads `BaseRealm.o` and copies `context.a`, `.b`, `.d` and `.e` into `b.e`, `b.c`, `b.f` and `b.g`. The accessors follow the same pattern. `b.e.u()` is the validity check and `b.c.m(...)` returns the model list. `osList.c()` is the size, `osList.g` is the native pointer, and `realm.j0` copies an unmanaged item into the Realm. `realm.p`, `schema.a()` and `schema.g.a(...)` together look up column info. None of these names say what they do.

The need comes from the sibling proxies. `r3_2`, `n3_2` and `HomeCourseCategoryRealmProxy` are moving to `io.realm.internal.ColumnInfo`, `ProxyState`, `realm$injectObjectContext` and `realmGet$proxyState`. If this class keeps extending `cw.c_2` and overriding `a()` and `b()`, the `@Override` annotations stop matching the `RealmObjectProxy` interface. The `copy` override would also no longer line up with `ColumnInfo`. So I give every call its real name: `setConstructionFinished`, `checkIfValid`, `getModelList`, `getObjectKey`, `isManaged`, `copyToRealm`, `size`, `getNativePtr`, `checkIndices`, `columnIndices.getColumnInfo`, `threadId`, `configuration.canonicalPath`, `sharedRealm`, `isFrozen`, and the named fields on `ProxyState` and `RealmObjectContext`.

I keep this a pure rename rather than adding shims that forward the short names to the real ones. Shims would leave two vocabularies side by side and still break the interface overrides. I also leave alone names that the other files keep as they are. These are the class names `l4_2` and `a_2`, the fields `a`, `b`, `c` and `d`, the helper `a("tasks", "tasks", objectSchemaInfo)` inherited from `ColumnInfo`, and `f1_2.a` and `j4_2.c`. I keep `getTable().m()` too; what `m()` returns is unclear and needs a look before I rename it.

Behaviour has to stay exactly the same, and the edge cases live in `realmSet$tasks`. While under construction, the write is ignored unless `acceptDefaultValue` is true and "tasks" is not in `excludeFields`. Unmanaged lists are rebuilt with each unmanaged item copied, and null items pass through. When the sizes match, the setter overwrites in place through `f1_2.a`. Otherwise it removes all entries and re-adds them, and a null value leaves the list empty. In the copy path, objects from another thread are still rejected. Objects from the same canonical path are still returned as they are, and the copy is still cached before its tasks are copied. The comments in the setter still mention `b.b`, `b.f` and `g`, so they now point at names that are gone and are worth refreshing.

Other files have to agree with this one. `j4_2.a_2` must extend `ColumnInfo` for the cast in the task-copy loop to compile. `RealmSchema` must expose `columnIndices` and `checkIndices` as used here. Each of these needs checking in the rest of the project, along with the remaining proxies not yet converted.

A test should build the project and round-trip a `TasksQueue` holding several tasks. It should then set a list of the same size and one of a different size, set null, and set an unmanaged list containing a null. After each case it should check the stored links and that the caller's list is unchanged. It should also check that `realmGet$tasks` returns the same instance twice. For `equals` and `hashCode`, it should show that equal proxies hash alike and that a frozen copy is not equal to a live one. Finally, copying an object managed on another thread should throw `IllegalArgumentException`.